The shop tests are slow and flaky. The out-of-stock notify test waits a fixed three seconds after each tap and then assumes the product page is up, or that the server call and the confirmation dialog have finished. On a slow machine this fails, and on a fast one it wastes time. The same card-finding helper is also copied into several shop test classes, and the copies have drifted apart. The tests should wait only as long as the app actually needs, check that the right product page opened, and share one card lookup.

Today OutOfStockNotifyTest has its own private productCard helper. It walks the horizontal RecyclerView position by position, measures and lays it out at 1080 by 1920, idles 200 ms, and matches each child's labelTwo text against the product name. GooglePayTest and ShopBasketTest each have their own copy. The GooglePayTest copy never scrolls, so it only finds cards that are already laid out. The ShopBasketTest copy calls executePendingBindings first. Three versions of the same lookup will keep drifting, so I want one shared productCard in AppRun, imported statically in each class, and I'll delete the local copies along with the imports they no longer need (DataBindingUtil, RecyclerView, ShopLandingBinding).

The flakiness comes from fixed idles. After buyButton.performClick the test idles 3000 ms and then calls shown(root, ProductPageFragment.class). If the page hasn't landed yet, the test fails. If the wrong product opened, nothing notices until some later assertion. ShopBasketTest already ends its helper by checking that the page's contentSectionSix.subtitleView shows the product name. Moving that check into a shared AppRun.productPage(root, name) gives every caller a page that is open and belongs to the named product. Probably I'll build it on a small untilFound helper that re-runs a finder under until's bound and returns the value once a readiness predicate passes. That avoids the one-element-array trick the community-feed opener uses now.

After the actions I'll replace each idle with AppRun.until and a condition that states what the test is waiting for. In the email-field case that means the server has flagged user, "stock", "1305" and dialogTexts() contains "We will email you when it is back in stock", ignoring case. In the dialog-form case it means the dialog has closed and the server has flagged "1306" for the user behind PrefData.getApiToken(). I keep the assertions after each wait. They duplicate the condition, but they give a clear failure message, and until gives the timeout a name. I'm not just shortening the idles, because any fixed number is both too long and too short depending on the machine.

The same pattern goes into the sibling tests. For "added to basket" I wait until the dialog text matches R.string.product_added_to_basket. For the basket screen I wait until the shown fragment is a ProductBasketFragment whose rvItems adapter exists and holds the expected lines: at least one in GooglePayTest, exactly two in ShopBasketTest. openFromMoreMenu in AppRun gets the same treatment. It waits until moreMenuDialog is showing and moreMenuItems contains an item with that title, then idles 500 ms before its loop that finds the item's position.

One edge case: a condition can pass while a dialog is still animating or a layout is still pending. Where a test touches the view right after the wait, such as ShadowDialog.getLatestDialog().dismiss() or clicking the payment row, I keep a short idle after until so the main looper settles. I also need to keep in mind that the shared productCard has to cover all three old behaviours: scrolling position by position, laying out, and flushing pending bindings. If it doesn't, the Grip socks or Kettlebell cards further along the row won't be found.

The tests should pin down that the right product page opens for the named card, that the notify request reaches the server as a flag for the right product id, and that the user sees the confirmation, whether through the dialog text or the form dialog closing. A timeout should name what was never reached, not fail on some unrelated later assertion.